When the system re-creates the date picker dialog, for example after a rotation or after the process is restored, the picker still opens. Any date the user then picks is silently lost, because nothing receives it. Instead, a re-created picker that can't deliver its result should close rather than mislead the user.

DatePickerFragment keeps its DatePickerDialog.OnDateSetListener in a plain field, onDateSet, that only setCallBack fills. The doc comment already says the listener is read when the dialog is created and must be set before showing. When the framework re-creates the fragment through the empty constructor, that field is null. onCreateDialog still builds a full picker from the Calendar. The user can pick a date, and it goes nowhere. A listener can't be put in the fragment arguments, so I can't simply restore it.

The smallest honest fix is to check onDateSet at the top of onCreateDialog. If it is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the method still returns a Dialog and the fragment closes. I'll extend the setCallBack doc to say a re-created dialog closes itself. A test should re-create the fragment without a callback and check that it dismisses. A second test should check that a fragment with a callback still shows the picker and delivers the date.